In the position-limit simulation panel, three of the caption labels are held in fields named ivjLabel2, ivjLabel3 and ivjLabel5, with getters getLabel2, getLabel3 and getLabel5. The names say nothing about which caption each one is. Anyone working on the panel has to read each getter's setText call to learn that these are the "Underlying", "Trial One Month Position Limit" and "Trial All Month Position Limit" captions. The fields and getters should carry meaningful names, matching the existing ivjPerMonthPosLimitText and ivjAllMonthPosLimitText. The panel must look and behave exactly as it does now.

BSimulationPosLimitPanel builds its widgets lazily. Each private getter checks whether its field is null, creates a SmoothLabel, and sets the component name, font, text, background, bounds and foreground. initialize() then adds each label using its getName() as the constraint. getLabel2 makes the "Underlying : " caption at (4, 5, 82, 23). getLabel3 makes "Trial One Month Position Limit : " at (1, 29, 198, 23). getLabel5 makes "Trial All Month Position Limit : " at (420, 31, 192, 23). The input fields beside these captions already have descriptive names: ivjPerMonthPosLimitText, ivjAllMonthPosLimitText and ivjUnderlyingChoice1. Only the labels are numbered, which makes the caption-to-field pairing hard to follow.

The fix is a plain rename. The fields become ivjUnderlyingLabel, ivjPerMonthPosLimitLabel and ivjAllMonthPosLimitLabel. The getters become getUnderlyingLabel, getPerMonthPosLimitLabel and getAllMonthPosLimitLabel. Each new name follows the text the label shows and the input it describes, and "PerMonth"/"AllMonth" reuses the wording of the existing text-field names. Inside each getter the work is identical: same font, text, colours and bounds. Only the identifier it assigns and returns changes, along with the three add calls in initialize().

I am deliberately keeping the component names passed to setName as "Label2", "Label3" and "Label5". They are runtime strings used as layout constraints in add(), and they may be looked up by name elsewhere, for example in tests, UI automation or a find-by-name helper. Changing them would be a behaviour change, not a rename, and I haven't confirmed nothing relies on them. The javadoc comments above the getters still say "Label2", "Label3" and "Label5". That stays accurate as a note of the component name, so I am leaving them.

ivjLabel1 and the date label are outside this change. I am only touching the three captions whose purpose is clear from their text. Renaming ivjLabel1 would need its own look at what it shows.

All of these getters and fields are private, so no other class can reference them by these names. I still need to search the rest of the file for any other use of getLabel2, getLabel3, getLabel5 or the old field names, for instance in clear(), update handlers or enable/disable logic. Any leftover reference would fail to compile, so the compiler catches anything I miss. If the class is ever accessed by reflection on field names, that would need a look too, though that seems unlikely for private lazily-built widgets.

The main thing to verify is that the panel is unchanged. The same three labels get added in the same order, with the same component names, text and bounds. A simple check is to build the panel and assert that its children include components named "Label2", "Label3" and "Label5", with the expected texts and bounds. That guards against a mix-up during the rename, such as giving the per-month getter the all-month caption. Beyond that, a clean compile is the main evidence that every reference was updated.